The shared network error handler is called through a misspelled method name, `NetWorkErrorManager.managerEror`. Every screen and dialog that reports request failures uses this name, so the typo spreads to each new call site and makes the helper harder to find when searching the code. It should be spelled `managerError`. Error handling has to behave exactly as it does today.

Every failure path in DressActivity passes the throwable and `mContext` to `NetWorkErrorManager.managerEror`. That includes the dress request's error consumer, the detail and brand-recommendation subscriptions, and the Retrofit `onFailure` callback. The same misspelled call appears across many other activities, fragments and dialogs, such as MainActivity, LoginActivity, BrandActivity, SearachFragment and FaceDetectDialog. Fixing the name only in the manager would break all of those call sites. A deprecated alias kept beside the new name would leave two spellings in use, and the old one would keep getting copied. So I rename the method and update every caller in the same change, keeping the argument order and context exactly as they are.

In DressActivity the surrounding behaviour stays the same. `waitingDialogManager.dismiss()` still runs before the handler in the dress request error path and in `onFailure`, and the independent detail and recommendation requests still report errors on their own. I still need to check the parts of the project I haven't opened for any remaining `managerEror` references, including reflection or string use, though that is unlikely. The compiler is the main check that the rename is complete. Any test only needs to confirm that a failing request still reaches the handler.